Box and platform-coin payments misbehave in three ways. On devices whose locale writes decimals with a comma, such as German, the box pay flow cannot get as far as the payment dialog. When the game box is not installed, the download offer is handed an order number that is probably not the order just created. And querying the status of an order the pay server does not know never calls the handler, so the game waits forever. The discount should show correctly in every locale, the download offer should carry the current order's number, and an unknown order should come back as an error with the server's description.

In IPayServiceImpl the box pay path rounds game_discount by formatting it with a DecimalFormat built from the pattern ".00" and parsing the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "1,00", which Float.parseFloat rejects, so the flow fails before the dialog listener is ever reached. The existing comment already assumes a decimal point. I will build the format with DecimalFormatSymbols for Locale.US, keeping the ".00" pattern and the rounding, and extend the comment to say the point is written whatever the device locale. I prefer this over dropping the format-and-parse step for Math.round arithmetic, because the pattern and the rounding it gives stay exactly as they are. Only the separator changes.

Further down, when Tools.startOuterIntent cannot open the box, the code calls onPayDialogListener.downloadGameBoxClient with myOutTradeNo. The order the server has just created in this method is out_trade_no, and that is the order the download offer should refer to. myOutTradeNo is probably a value held from elsewhere, perhaps an earlier order. I will pass out_trade_no.

In queryOrderStatus, the response handling calls the handler only inside the success branch and in the catch. When the server reports failure there is no else branch, so the handler is never called. I will add an else that calls handler.onResult with OrderStatusCode.ERR and the response's resultDesc. The surrounding catch still turns a missing field or a parse failure into a "系统错误" result, so a reply without resultDesc still reaches the caller.

The tests in PayTest need a handler for queries. Its Results helper already records SubscribeHandler results as "code:message". I will also make it implement QueryOrderHnadler (the interface's spelling is unclear, but I have to use it as it is). Its two-argument onResult will forward to the three-argument one with null, so both kinds of result land in the same list. In the platform-coin test I will keep the IPayServiceImpl in a variable. After the recharge is confirmed, I will query "R404" and wait until all() ends with "ERR:订单不存在]". That message is probably what the stub pay server returns for an order it does not know, so I should check the stub before relying on it.

A new test should cover the comma locale and the download offer together. It logs in a fresh user, removes the box so the outer intent fails, and turns on third-party pay on the stub. Then it sets the default locale to GERMANY and calls buyGoods with a listener that records the discount in showBoxPayDialog and then presses pay through payButtonCallback(3), which is probably the box channel. downloadGameBoxClient records the order number it receives. The test waits for two entries and expects "[discount 1.0, " plus PAY_SERVER.lastOrder() plus "]". That pins the locale-independent parse and the order number in one assertion. The default locale must be restored in a finally block, or later tests running in the same JVM would format numbers in German. I will collect from background threads into a CopyOnWriteArrayList.

An edge case here is that a default discount of 1 formats as "1.00" and reads back as 1.0, which is what the assertion expects. Sub-unit discounts such as 0.8 format as ".80", which parseFloat still accepts once the separator is a point. Other tests in the project change alongside this one, but they do not bear on the pay flow.